The call manager does not expose enough for the rest of the call module to drive a call. Screens and the recovery flow need to publish the microphone as the user last set it, but only while the room they hold is still the live, connected call room. They also need to tell whether that microphone is confirmed, answer a peer's audio-repair request, and check whether the selected peer is present with audio subscribed. The manager's singleton is also created lazily without any guard against two threads. Callers need these operations on the shared manager, safely and without reaching into its internals.

Today the manager keeps the call's `room`, `roomName`, `targetParticipant`, `acceptConfig`/`roomConfig`, a `microphoneIntent` and a `stabilityPolicy`, and offers `activeCallToken()` and the peer heartbeat. Outside code can only read or set these fields and call into LiveKit itself. That invites races: a screen can hold a `Room` that is no longer the call's room and still toggle its microphone. The singleton is a nullable field behind an unsynchronized null check in `getInstance()`, so two early callers on different threads could each build a manager.

For the singleton I'll use a lazy `instance` property in the companion. That is initialized once and synchronized by default, and Kotlin callers can write `LiveKitManagerV2.instance` directly. Its default JVM getter would be named `getInstance`, which clashes with the existing `getInstance()` function, so I set the getter's JVM name explicitly. I keep `getInstance()` delegating to it so existing callers don't change.

For the microphone, the core check is identity plus state. If `this.room` isn't the exact `Room` passed in, or that room isn't `CONNECTED`, I return null and do nothing. A stale screen or a recovery that has already swapped rooms then can't touch the new call. Otherwise I record the wanted value in `microphoneIntent` (only writing it when it differs) and run `setMicrophoneEnabled` in a dedicated scope. That scope uses a `SupervisorJob` on `Dispatchers.Main.immediate`, probably because the local participant's track work is expected on main. The call is wrapped in `async`, so the caller gets a `Deferred<Boolean>` it can await or ignore. A second entry point republishes whatever the intent currently says, which is what reconnection wants. Confirmation is a separate query: the intent wants the mic on and the local participant reports it enabled. Both have to hold.

The other additions are small read-only helpers. An accepted flag is simply whether `acceptConfig` is set. Peer audio readiness takes a room name and returns false/false when the name isn't the current `roomName` or there is no `targetParticipant`. Otherwise it returns present, plus whether `getAudioTrack` finds a track. The repair answer sends the heartbeat payload lossy on the heartbeat topic, bounded by `stabilityPolicy.peerRepairTimeoutMs`, and it goes through the existing timeout-taking `sendPeerRepairBestEffort` overload. It returns false when there's no room at all.

I'm also narrowing `callMediaReadinessPolicy` to `internal`, like its neighbours. Anything outside the module that reads it still needs a look before I do that. The new group voice screen and the call module tests use `instance`, and the repair-request sender lives in `CallAudioRepairProtocol`, so those fit together.

Tests should pin down the following. Handing the manager a room that isn't current, or isn't connected, yields null and leaves the intent untouched. A current connected room updates the intent and enables the mic. Confirmation is false when only one side holds. Peer readiness is false/false for a stale room name. The repair answer reports false with no room. `getInstance()` and `instance` return the same object.